When the temperature unit is changed in the weather settings, the weather refresh can start before the new unit has been saved, so the shown weather may still use the old unit. Also, a weather-update callback that fires after the settings view is gone can crash the screen. The refresh should use the new unit, and late callbacks should do nothing harmful.

In the unit picker handler, the unit write runs inside a coroutine. But refreshWeatherAfterUnitChange() is called right after that coroutine is launched, outside it, and the existing comment admits it does not wait. So the refresh can race the write and read the old unit. The simplest fix is to move the refresh inside the same coroutine, after the write. I'll wrap it in withContext(Dispatchers.Main) because the refresh probably touches the UI, while the write may be on a background dispatcher. Launching a separate coroutine that joins on the first would also work, but it adds more code for the same ordering.

Separately, the success callback given to WeatherUpdaterWorker.ScheduleWithCallbacks calls showLastUpdated() even if the binding has been cleared, for example after the view is destroyed. I'll check binding != null before calling it. I also register the fragment as a lifecycle observer in onViewCreated, since the class implements LifecycleObserver. I still need to check that this is not registered twice when the view is recreated. A test should confirm that the refresh sees the newly saved unit.